Our adapters still get screen width and dp/sp-to-pixel conversions from the general-purpose AppUtil, and load images through GlideUtil. Display-metric helpers and image loading now have dedicated homes, and the old grab-bag classes need to go. While callers keep using them, those classes cannot be retired. The listen-list adapter, the group-detail adapters, the activity banner adapter and the headline comment adapter should all use the dedicated helpers. The screen must look exactly as it does today: same cover and banner sizes, same rounded top corners, same price text sizes and same behaviour when an image URL is empty.

In this adapter, getView reads the screen width through AppUtil.getScreenWidth and uses it to size holder.ivImg. The cover image goes through GlideUtil.loadTopRound with a 3dp radius converted by AppUtil.dp2px. The price span uses AppUtil.dp2px for 12dp on the first character and 15dp on the rest. None of this is wrong in behaviour. The problem is only where it comes from: pixel maths and image loading both hang off general utility classes, and every adapter that touches them keeps those classes alive.

The plan is to point each call at the focused helpers. That means DisplayUtils.getScreenWidth and DisplayUtils.dp2px, plus ImageLoader2.loadRoundedTop for the rounded-top cover, and the two old imports go away. I could instead keep AppUtil and GlideUtil as thin wrappers that delegate to the new classes, which would touch fewer files. But that leaves two names for the same thing and never lets the old classes be deleted, so I would rather move the call sites now. The other adapters follow the same pattern. The comment adapter's sp2px moves over. AtyAdapter's GlideUtil.loadImage becomes loadSizedUrl, and the group-detail adapters' GlideUtil.loadAty becomes loadSizedUrlWithDefaults. I still need to confirm that each replacement applies the same transforms and placeholders as the method it replaces. There are probably more call sites beyond these adapters that need the same treatment before the old classes can be removed.

Some edge cases have to carry over unchanged. When getListImg is null or empty, the adapter still passes "" to the loader, so the new rounded-top method has to handle an empty URL the way loadTopRound did, presumably by showing a placeholder. The new conversion has to round and truncate the same way the old dp2px did, or the 3dp radius and the 12/15dp spans will shift by a pixel. The cover height note is about raw pixels rather than dp, and it stays as it is. The price span boundaries of 0..1 and 1..length are not touched.

A test should pin down a few things. The DisplayUtils conversions should return the same integers as the old AppUtil ones at a few densities. getScreenWidth should match as well. The rounded-top load should produce top-only corners at the converted radius, and should fall back correctly for both an empty URL and a real one.